When the voice recorder screen is left mid-recording or mid-preview, recording and playback stop, but the screen still looks active when the user returns. The same happens when recording fails to start. The controls should show the real stopped state, so users aren't misled about what is happening.

In VoiceRecorderFragment, onPause calls cleanup(), which stops playback and recording. It never resets the isRecording and isPreviewing flags, and it never refreshes the controls. On return the flags still say "recording" or "previewing", so the buttons show the wrong state and the next tap probably does the wrong thing. The start path has the same gap. When preparing the recorder throws an IOException, the exception is printed, but isRecording probably stays true from earlier in that branch. That is worth confirming.

I'll clear both flags right after cleanup() in onPause and call updateUI(), instead of changing cleanup() itself, which other callers may use with their own flag handling. In the IOException catch I'll set isRecording false, since nothing is recording then. A test should pause the fragment during recording and during preview, then resume it and check that the controls show stopped. It should also check that a failed recorder start leaves the record control idle.